A ratingInstruction struct can't carry any data today. It registers with an empty field schema and has only an empty create(). The rating instructions model needs to build one instruction holding all the rating advisories, types and values from a rating system answer, so the struct must carry and serialize those three lists.

Right now RatingInstruction registers with TrioObjectRegistry using an empty field string, and its only factory is a no-arg create(). So nothing set on it would be described or serialized. The new RatingInstructionsModel asks ratingSystemDataGet for the body's rating system and flattens its rating types into a single instruction. It needs to fill in related advisories, types and values before handing that instruction to the device manager. I'll declare three fields in the registration schema: U9702relatedRatingAdvisories, U1807relatedRatingTypes and U1808relatedRatingValues. I'll also add a create(RatingAdvisoryList, RatingTypeList, RatingValueList) overload that audits and sets each field through mDescriptor and mFields, the same way the sibling structs do.

Some of the other new factories here, such as RatingInstructions and RatingSystemDataGet, skip null arguments. I'll set all three fields unconditionally, because the model always supplies the lists, even when they are empty. The no-arg create() stays as it is, so existing callers keep working. A test should build an instruction with sample lists and check that fields 9702, 1807 and 1808 hold exactly those lists. It should also check that the registered schema lists those three names.